One GenerateCodeTables instance cannot be reused for several hierarchy files. Tables, the root table and other state from an earlier generateOneCodetable call carry over, so the second file's SQL output also contains the first file's tables. A hierarchy description with an apostrophe, such as "It's Other", also produces a broken SQL string literal. Each call should produce output for its own file only, and the description should be quoted correctly.

Today the class comment says outright that codeTables and rootCodetable are never cleared. generateOneCodetable resets the limits and flags but not the collections, so on a second call the LinkedHashMap still holds the earlier file's tables. The SQL for the second file then emits CodeTableHeader inserts for both files. hierarchyDescription and supportedLocales also keep their old values. If the second file has no description, the old one probably leaks through. I plan to reset all four at the top of generateOneCodetable, beside the other per-call fields: clear the map and the locale collection, null the root, and set the description to an empty string. Creating a fresh generator for each file would also work, but callers already hold one instance, so resetting per call is simpler. I also have to update the class comment so it states the new behaviour.

Separately, the CodetableHierarchy insert concatenates hierarchyDescription raw. I'll route it through handleText, which probably doubles apostrophes as it does for the other text fields. A test should run two files through one instance. It should check that the second SQL contains 'It''s Other' and exactly two CodeTableHeader inserts, one for the root and one for the sub table.